For the D7L40LV3 model, the preset exceptions defined first for that key are lost: the later "Super Faicial" entry overwrites the whole entry for the key. Both sets of exceptional presets should apply to D7L40LV3 together, so no preset is lost.

In the static setup of ExceptionalPresetMap, exceptionMap is keyed by model string. D7L40L_List is built and stored under "D7L40LV3". A few lines later, D7L40L_SuperSoft_List, holding a "Super Faicial" EnableFactor, is put under the same "D7L40LV3" key. HashMap.put replaces the earlier value, so every entry in D7L40L_List is dropped for that model. The comment even says it "replaces the map above", which was probably not intended. I could give the second map its own key, but that key would not match the D7L40LV3 model and the entries would never be found.

The fix merges the second map into the first with D7L40L_List.putAll. exceptionMap already holds a reference to D7L40L_List, so the merged entries show up without a second put. One edge case: if D7L40L_List already has a "Super Faicial" key, the SuperSoft factor overwrites it, and that needs a check. I'll fix the comment to match. A test should assert that the "D7L40LV3" lookup contains both the original entries and "Super Faicial".